The edit details screen is hard to follow because its names don't match what the code does. The top app bar composable is called AlertDialogContent and the text editor is called ActionTextButton. EditDetailsTopBar also takes a state parameter that actually holds HomeState. Names should describe the real roles so the screen is easier to read and change safely.

EditDetailsTopBar takes the HomeState under the name state and the EditDetailsState under recognizedTextState. The back callback is onMainNavigationIconClick. It renders something called AlertDialogContent, which is really the top app bar. Its sibling, ActionTextButton, is an OutlinedTextField whose callback is named onClick even though it forwards UpdateTextEvent. The mismatch invites mistakes, such as comparing lastClickedRecognizedText against the wrong state. I'll rename the parameters to homeState, state and onBackClick. I'll also rename the composables to EditDetailsAppBar and EditTextField, and change onClick to onEvent. While I'm at it, the view model's eventType becomes event.

This is a pure rename and behaviour has to stay identical. Save still sends SaveRecognizedTextEvent only when both id and text are non-null. It still emits UpdatedTextEvent when the home's last clicked text id matches, and it always calls the back callback. Every named-argument call site needs updating, including EditDetailsContent and any other code that calls AlertDialogContent by name, which probably still needs a look. A compile is the main check. An existing UI test of save and back, if there is one, should pass unchanged.